Several things on the detail screen are broken. The extra plan's line never shows up in the bill breakdown, even when a plan has one. The light card and the after card don't each use their own card code, so the "no card selected" check and the code sent for the after card can be wrong. The coupon area in the alternate layout isn't placed below its anchor view. The bottom panel's height and weight changes sometimes don't take effect. Each card should be validated and submitted with its own code, the extra plan should be listed like the main plan, and both layouts should render as intended.

The extra plan block builds a DetailItem from getExtraPlanName() and getExtraPlanPrice(true) and sets its plan info in every branch and its bill month in all but the current-month branch. It never puts the item into any collection, so the row is built and then dropped. In the branch where the plan's month differs from the current calendar month, it also creates a new DetailItem for the month header, sets its bill month, and throws it away. Nothing is missing from the data. The item just never reaches the lists the screen reads. I want the extra plan's row to join the bill rows the same way the main plan's row probably does. I will check the plan block to confirm which lists it fills.

The branches don't all need the same treatment. When there is no plan info or label, or when start and end day are both -1, the item goes into currentDetailPlanItems, monthItems, selectDetailItems and allItems. When calculateDate() lands in the current month and year, the item goes only into allItems. When it lands in a different month, the item goes into allItems and currentDetailPlanItems. I then keep the month header, labelled with the current month number plus "월", add it and the item to monthItems, and record formatBillMonth(periodMonthInfo) in set. Adding the item to all four lists in every branch would be simpler, but it would show rows in views where the branch logic clearly means to leave them out. One edge case still needs a look: formatBillMonth receives a null periodMonthInfo in the first branch. That behaviour already exists, so I leave it as it is.

The card handling mixes up codes. In the check before the flow continues, the light card reads getSelectedCardCode() where the after card reads getAfterCardCode(). So a light card with no light code can pass if some other card is selected, and the reverse can also happen. Later, setCardCode passes getLightCardCode() for the light card but getSelectedCardCode() for the after card. I will make each card use its own accessor, getLightCardCode() or getAfterCardCode(), in both places, so the check and the submitted code agree. The other-requirement and other-condition lines already swap cards on purpose, so I leave them alone.

In the alternate layout branch, leftContainerParams is built and assigned to couponLayout2, but the BELOW rule (verb 3) is added to priceParams instead. The coupon layout therefore never gets its anchor, and priceParams may pick up a rule it shouldn't have. The fix is to put the rule on leftContainerParams.

In two places, bottomLayout2a's LayoutParams are edited in place: height is set to 0 and weight to 1. They are never reassigned, so no layout pass is requested and the change may not show until something else triggers one. I will call setLayoutParams with the edited object in both places, matching how the other views in this file are updated.

Tests should cover these cases. First, a model with an extra plan whose info has no label should show the extra row in all four lists. Second, a plan in another month should add a month header and the item to monthItems and the month string to set. Third, a plan in the current month should add the item only to allItems. Fourth, a light card with an empty light code should trigger the toast even when a selected code exists. Fifth, the after card's builder should receive getAfterCardCode(). Finally, couponLayout2's params should carry the BELOW rule, and bottomLayout2a should report height 0 and weight 1 after the reset paths.